The hall views still go through the old `com.vellara.app.utils.DensityUtil` to get the screen width. The shared utility now lives as `DensityUtils`, so these call sites need to use that class. Tile sizing must stay exactly as it is: one third of the screen width after 48dp.

`HallRecommandView` sets the tile height to `(DensityUtil.getScreenWidth() - DisplayUtil.dp2px(48.0F)) / 3`. It takes the screen width from `DensityUtil` and the dp conversion from `com.dalsarel.DisplayUtil`. `HallHottestView` uses the same expression, and other callers probably do too. The work is to point these views at `DensityUtils`. I keep the call name `getScreenWidth()`, the 48dp subtraction and the integer division by three exactly as they are, so the result is unchanged, for example 312 px on a 1080 px screen at density 3.

I could also swap `DisplayUtil.dp2px` for a helper on the same utility class. I don't, because that would mix a behavioural question into a rename, and `DisplayUtil` is a separate dependency. What still needs a look is whether `DensityUtils.getScreenWidth()` returns the same value as before, in particular whether it uses the same display metrics. The check that matters is tile height on a few known widths before and after.